The test helpers repeat the same "turn the player to a base direction and place it at a spot" logic. WorldMoreTest's use() inlines it, and PlayerMoreTest has a private copy. This duplication should go, so that every test sets facing and position through one shared routine and the behaviour cannot drift between copies.

Right now WorldMoreTest.use() loops over the 16 entries of Listener.SpriteData. It takes the first frame whose base direction (index 2) equals 3, stores it in s.facing, calls s.refreshSprite(), and then calls WorldTest.at with an offset computed from the entity's hitbox. PlayerMoreTest has a static facing(dir, x, y) helper doing exactly the same steps for any direction. The two copies can silently diverge, for example if the frame lookup or the refresh order ever changes.

I'll move facing into WorldTest next to at(), with a comment giving the direction codes (0 left, 1 right, 2 down, 3 up). PlayerMoreTest's calls become WorldTest.facing, and use() calls it with 3 and the same hitbox-based coordinates. That keeps the frame choice, the refresh, and the placement order the same, so no test should change behaviour. The existing tests still passing is the check. Putting the helper in WorldTest rather than PlayerMoreTest fits, because at() and the other shared helpers already live there.